Calling stopTracker when no tracker instance exists crashes instead of doing nothing. Separately, each conversion request builds a fresh HTTP client and never releases its connections, so they pile up. Stopping should be harmless to repeat, and every request should clean up after itself.

Right now stopTracker calls sInstance.setCancelled(true) unconditionally, so a second call, or a call before startTracker, throws a NullPointerException. A null check is enough here. After it, the method still clears sInstance, so calling it twice is fine. In requestConversion, getDefaultHttpClient builds a new DefaultHttpClient every time. Nothing shuts down its connection manager, so the sockets stay open until something else closes them. Reusing one shared client is an option, but the per-request design and its meta-data timeouts are already in place. So I keep that design and shut down the connection manager in a finally block, guarded against a null client. This covers the normal return and the caught-exception path. It also covers the debug path that rethrows.

I'll update the getDefaultHttpClient doc comment to say who releases the client, and the stopTracker comment to cover the no-instance case. The test should call stopTracker a second time after the instance is cleared and check that nothing throws. Then it should check that startTracker still works afterwards.